Inside an open folder, the rows of an app's long-press shortcut menu do nothing: a tap does not start the shortcut and a drag does not lift it out. Also, after a shortcut or card is dropped, the home stays in edit mode, so the next tap on an app picks it instead of starting it. Both should behave as they do on the pages.

Today `isWorkspaceLocked` is true while the pages load, while items animate into place, and whenever `mIsLockRearrange` is set. That flag is set by an open folder (`FolderManager.openFolder`) and by a pending uninstall request. So everything that asks `isWorkspaceLocked` treats an open folder like loading and refuses taps and drags. `onClick` works around this with a special case for views whose tag belongs to the open folder. The menu's shortcut rows do not get that exemption, so probably their start and drag paths are refused. I will limit `isWorkspaceLocked` to loading and rearrange animation, and keep the rearrange lock only for what it names: rearranging. With that, the open-folder exemption in `onClick` is no longer needed, and `FolderIcon` stays exempt.

I still need to check the other callers of `isWorkspaceLocked` that may have relied on the folder or uninstall lock to block a gesture. Separately, `DragController` should leave spring-loaded mode once a drop is accepted, whatever the source and target. Sources already handle failed drops.

Tests should cover these cases:
- In an open folder, an app's menu row starts its shortcut and can be dragged out.
- After each drop the home is out of edit mode and the page is at scale 1.
- A tap on Camera then starts Camera.

For the start to be observable, the Robolectric `LauncherApps` shadow needs a `startShortcut` that launches the shortcut's intent.